In the About screen, the call that styles the registered device ID label passes a bare `1` as the style argument. Readers cannot tell which text style that means. The label should keep the same look, with the style stated plainly so the intent is obvious.

In `AboutUsFragment`, `tv2` gets the Segoe UI Semilight font through `MyApplication.getInstance().setTypeFace(...)` before its "Registered Device ID" text is set. The last argument is the literal `1`, a magic number. It is probably passed on to something like `TextView.setTypeface(Typeface, int)`, where `1` equals `Typeface.BOLD`. I should confirm in `setTypeFace` that the argument is really used as a `Typeface` style and not as some app-specific code. If it were the latter, swapping in `Typeface.BOLD` would be wrong.

Assuming it is a style, I'll replace the literal with `Typeface.BOLD` and import `android.graphics.Typeface`. The constant's value is the same `1`, so the rendering does not change. Using the framework constant documents intent better than adding a local constant or a comment. Other callers of `setTypeFace` elsewhere may pass bare numbers too and are worth a look. There is nothing new here for a test to catch. At most, a UI check can confirm the device ID label still renders bold in that font.